A few spots in the live-detection activity and its helper keep temporaries that add nothing. One is a local that shadows a field, another is a boolean that is read once, and a third is a bitmap stored only to be returned. They make the code harder to read, and the shadowing local hides which array changePosition shuffles. Clean these up and leave behaviour unchanged.

In changePosition a local named positions is assigned from this.positions, with a comment saying it is the same array that exchange modifies. The shuffle loop then walks that local while exchange works on the field. Because both names refer to the same array the result is correct, but a reader has to stop and confirm that. If I drop the local, the loop reads the field directly and nothing changes. Near the end of detection, processPic's result goes into mFirstPhoto, which is tested once, and its name suggests a member field it is not. I will call processPic inline inside the negated condition. The failure branch, including setting mRezion to "6" when isLivePassed is true, stays as it is.

In the helper the cropped bitmap from Bitmap.createBitmap is stored in retBmp and then returned, so I will return the call directly. None of these edits changes the order of evaluation or any side effect. A test should still check that the shuffled positions are a permutation of the original array, and that a processPic returning false with isLivePassed set still leads to the failure path with reason "6".